On the device patrol list screen, the fragment's loading flag is never set or cleared when a list request starts or finishes. Anything that checks it, such as guards against duplicate requests during scrolling or refresh, sees stale state. The flag should accurately reflect whether a request is in flight.

Right now loadData(boolean loading) takes a parameter that shadows the fragment's loading field and only passes it to presenter.loadList along with pageNo. Its Javadoc already says this. The field itself is never touched. hideLoading only dismisses the dialog through LoadingDialogUtil, and showError and onError only show a toast. So whatever reads the field, probably paging or pull-to-refresh guards elsewhere, never sees a request in progress. I can't rename the parameter without changing what it means, because callers pass true for initial loads, reloads and events and false for pull gestures. That value controls the presenter's dialog, not the in-flight state.

I'll set this.loading = true in loadData, using this. explicitly to get past the shadowing. The parameter still goes through to the presenter unchanged. The field is cleared in every exit path: hideLoading, showError and onError. I'll update the Javadoc to say so.

One edge case needs checking. The presenter has to call hideLoading or an error callback even for pull-gesture loads, where loading is false. Otherwise the field would stay true. A test should confirm the field is true after loadData with either argument, and false after success or either error callback.